Null-safe equality checks across the codebase go through `UntypedDecoder.equalsNullSafe`, a helper on a class whose name suggests decoding. It is used in the autofill node updater, value-type `equals` methods and a predicate. Readers have to look up what it does, and a change to it could quietly alter equality in unrelated places. These checks should use the standard Kotlin runtime's null-safe equality, with exactly the same results as today: null equals null, null differs from non-null, and otherwise `equals` decides. The autofill notifications and value-type equality must behave as before.

In `NodeUpdater`, each handler's old and new config is diffed through `UntypedDecoder.equalsNullSafe`. When the new content type equals `FlexibleHandler.idleCounter`, only a hide notice goes out, and only if the old type was not that sentinel. Leaving the sentinel sends a show notice first. Text values are pushed only for `activeCounter`, and toggle values only for `doneCounter`. Brushes are compared by equality, so an equal replacement sends nothing. The same helper backs many `equals` methods: `UrlValue`, `WebPage`, `ObjectLocation`, `UpdatePlan2`, `WebViewError`, `SwitchSettingInfo` and others. It also backs `ValueMatchPredicate.test`.

I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file. That is the runtime's own null-safe equals, which Kotlin's `==` already compiles to. Another option is `java.util.Objects.equals`, but the project already uses the Kotlin runtime, so `Intrinsics` is the natural choice. Keeping the helper and only renaming it would still leave a project-local copy of something the runtime provides.

This only works if behaviour doesn't change, so I need to confirm that `equalsNullSafe` really is `a == null ? b == null : a.equals(b)`. That means no special casing for arrays, numbers or anything else. `PendingSave` is the case to watch. Its comment says content is compared by array contents, but `areEqual` on two `byte[]` falls back to `Object.equals`, which is identity. If the old helper did a content comparison for arrays, this swap would change that method, and it needs a closer look before I touch it. `ObjectLocation.dataOffset` and `UpdatePlan2.productCode` may be boxed numbers or strings, and those compare the same way under either helper as long as the old one was plain `equals`.

Once every caller is gone, including in files I haven't touched yet, `equalsNullSafe` can probably be deleted, but I still need to check for remaining references. Tests should cover the autofill transitions into and out of the sentinel type. They should confirm that an equal brush replacement sends nothing, and that text and toggle values go out only for the right content types. For the value classes, tests should check null-with-null equality, null against non-null, and that `hashCode` still agrees with `equals`.